The Robolectric Compose tests for profile editing and sign-in pick the field to type into with string keys like "text", "phone" and "email". These keys break whenever a screen changes how its input is labelled or configured, even when nothing a user sees changes. The tests should target the single input on each screen in a way that survives such changes.

Today ProfileTest calls view.type with "text" for the educational token and the city, and "phone" for the phone number. SignInTest does the same with "email" and "text". I read these keys as depending on how each field is set up, probably its keyboard or input type, rather than on anything the user sees. The exact matching logic inside type still needs a look before I rely on that. Each of these screens has only one editable field, so picking it by position is enough. I am switching every call to the positional selector "#1", which means the first input on screen, and keeping the typed values and assertions as they are. This way the phone field's formatting to "(21) 99876-5432" and the "disabled" refusal for a short token are still checked against the same behaviour.

The helper must understand the "#n" form, and other callers across the project probably need the same update. The phone test types into the same field several times: empty, then too many digits, then the right number. So the selector has to keep finding that field after recomposition, and an empty value must clear it so that "Confirmar" still fails. The tests already check the resulting tree, so they pin this behaviour down.